On the success screen after a transfer, tapping "view payment order" does nothing. Users expect it to open the payment order for the operation they just completed so they can review it. Right now the button is dead and there is no path from the confirmation to the order.

In SuccessOperationActivity the click listener on binding.viewPaymentOrder has an empty body, so the tap is swallowed. The screen already gets the operation's details through its intent extras and uses them, for example for binding.description. I also want to replace the app.ui.binding.MainBinding import with the module's own generated ActivitySuccessOperationBinding, aliased as MainBinding so the rest of the class compiles without edits. The create-payment fragment is getting the same treatment for its binding.

I'll open MigrationActivity, which the budget options in the create-payment fragment now start with a "flow" extra. For the order view I pass every extra from the current intent with putExtras(intent) rather than picking out single keys. That way MigrationActivity receives the same data this screen was given, and I don't have to duplicate a key list that could go stale. I still need to confirm that MigrationActivity treats the incoming extras as flow 3, the payment order view, and that a "flow" value of 3 actually reaches it. A test should check that the tap starts MigrationActivity and that the launched intent carries this screen's extras.